Views in the camera and voice rooms register for pushes through the websocket's HandlerMessage, but messages arriving on the long link are decoded and handed to a different registry. A listener of a given message class therefore only hears messages sent through the same registry it used. As a result, a rank-PK tip pushed over the long link never appears in the PK bar's bottom info, and seat updates sent after a kick don't clear the seat. A message of a given class should reach every listener of that class, whichever entry point that listener used.

HandlerMessage currently keeps its own map from a message class's full name to a list of IDistribute, kept in descending priority. distributeMessageOnMian and distributeMessage look up the list for jce's class and drop the message silently if nothing is registered. Otherwise they build one Task per distributor, all sharing one Result. The main variant posts these tasks to mMainHandler and the other runs them on RunThreadPool, breaking out when result.isDistribute is false. The long link's decoder hands its messages to a separate registry, Dispatcher. So two listener sets exist for the same classes, and a long-link push never reaches anything registered here. That is the bug.

I don't want the decoder to fan out to both registries. That would risk double delivery, and unregister would have to remember both. Instead, HandlerMessage becomes a front for Dispatcher: register and unrgister forward to it, and the two distribute methods call dispatchOnMain and dispatch. The rule of one registry per message class then holds by construction. I still need to check that Dispatcher keeps the descending-priority order and the stop-on-not-distribute behaviour that callers may rely on. I also need to check what it does with a class that has no registrations or a null jce.

The instance-level registerDistribute and unregisterDistribute, and the private map, still exist. Anything calling them directly through getInstance() would land in a map that no one dispatches from any more, so their callers need a look. Tests should drive real pushes end to end. A PK tip pushed over the long link during a rank PK should show in PK bar's bottom info. In the voice room, kicking a viewer from his card should make the seats the server sends back on the long link empty his seat.